The host test that checks going to a page definition marker contains two almost identical blocks. Each opens an editor on the display thread, either on the page definition file or on the iterator marker, and then polls until the selection shows an expected id. The duplication makes the test long and hard to read, and any further navigation checks would copy the same blocks again. I want the open-then-wait-for-selection step written once and reused. The test must keep exactly the same behaviour, the same timeouts and the same assertions.

The test `PageDefinitionMarkerManagerHostTest` finds the marker for the unknown iterator. It then opens `pageDef` in its editor through `IDE.openEditor` inside `Display.getDefault().syncExec`, wrapping any `PartInitException` in a `RuntimeException`. After that it loops up to 240 times, sleeping 500 ms each time and refilling `selected` from `selectedId(workbenchPage)`, until the list contains "name". Next it does the same thing with the marker `goTo`, this time waiting for "NoIter", and asserts on `selected`. The two copies differ only in the input, whether it is an `IFile` or an `IMarker`, and in the id they wait for.

I'll pull this into a private static helper that takes the page, the input as an `Object`, and the expected id. Because `IDE.openEditor` has separate overloads for `IMarker` and `IFile`, the helper checks `instanceof IMarker` and casts. Anything else is treated as an `IFile`, which is acceptable because the only callers pass one of those two types. I could have written two overloads instead of branching on type. With only two call sites and a body that is otherwise shared, a single method keeps the polling logic in one place.

The helper returns the list from its last poll, so the caller can still assert `selected.contains("NoIter")` and print the list on failure. That keeps the assertion message the same. The loop condition stays `i < 240 && !selected.contains(id)`, with the sleep before each read, so the timeout does not change. In the old code the `selected` list was shared between both waits and only cleared inside the loop. Now each call creates its own list. This has no visible effect, because the second wait always ran at least once and cleared the list first. The first call's result is ignored, just as before, since nothing asserted on the "name" wait. The helper declares `throws Exception` because of `Thread.sleep`, and the test method already declares that too.

Nothing else needs to change. The `workbenchPage` variable stays, and the `closeAllEditors` call after the assertion stays as it is. The test itself is the check: it should still pass with the editor selecting "NoIter" after the marker is opened, and still fail with the last selected ids shown when it doesn't.